Pressing the report button on a note tagged with a label should open that label's report group chat. It should create the group only the first time. Today, a second press on the same note creates another group instead of reopening the one already made, so reports get spread across duplicate groups. Pressing report again should reopen the existing group. I also want the display-notes screen tests to cover the label flows around it. Those are label rating updates from votes, issue reports reaching a reviewer, the assist and safe shortcuts, and the label chip's author info. This keeps these flows from breaking unnoticed.

In `DisplayNotesFragment`, the report handler loads the note's `RippleUtil.FullRecord` with `PostStore.loadPostData`. If `info.hasPayload == 1`, it opens the group whose id is in `info.extraLabel` through `GroupChatHelper.openGroupChat`. Otherwise it builds a report group from the stored member list. The comment claims that `hasPayload` marks whether a report group has already been set. That flag does not look like the one the create path records. After the first report, `extraLabel` holds the new group id, but the check still fails. So each later press creates another group.

The field that probably holds the report_group_set marker is `extraCount`. I'll switch the condition to `info.extraCount == 1` and reword the comment so it names that field. The other choice would be to keep `hasPayload` and change the create path to set it. But `hasPayload` probably means something else for a post, so reusing it would mix two meanings in one record. Reading the field that is already written is the smaller, clearer fix. I still need to check that the create path really stores 1 in `extraCount` and the group id in `extraLabel` for the same object id. A post that never had a report group should keep `extraCount` at something other than 1 and so still go down the create path.

The test for this needs a label the user administers, so its reports come to the user. `adminOfLabel` writes tag g1 "Hikers" with assist and safe messages. `receiveHikersNote` delivers Bob's note carrying that label. After the first press, the test reads `extraLabel` from `PostStore`. It checks that the group under `apps/ripple-local/groups` has type "report" and only me as a member, and that the chat intent targets it via `MessageListActivity.EXTRA_RECIPIENT_ID`. The second press must leave exactly one group and open the same id. That second press is the regression this fix targets.

While I'm in this file I'll cover neighbouring label behaviour. The vote/block/report test will give Bob's note the label g2 "Runners", which the user doesn't belong to. It then asserts that `pubsub/tags/g2/rating` ends up at the same "3.7,1,0,0" as Bob's own rating. The label chip test taps the first chip through a shared `tapTag` helper, which the existing unfollow test will use too. It expects the author line in `author_label_info` to start with "Bob is " and end with " of Hikers", and the positive button to read unfollow. The assist and safe test expects `fabAssist` and `fabSafe` to be visible. Launching `EditNoteActivity` from each intent should finish at once and set my status to 5 and then 4. It should also post both label messages with their titles and bodies.

The issue-reviewer flow needs a new session after the permission `admin_issues_reviewer` is granted, since listening for reports probably starts with the session. `NoteFixtures` currently binds the service and sends the first location fix only inside its sign-in setup. I'll split that part out into `startService`, so a test can stop the session and restart it without signing in as a new user. The test then checks that `fabIssues` is gone and makes two `PubSubHelper.reportIssue` calls. After that the fab should be visible, a click should toast "Total 2 issues reported", and a notification titled "Issues Reported" should be posted.

One edge case is ordering. Database writes and listeners land on the main looper, so every setup write is followed by `ShadowLooper.idleMainLooper()` before anything is asserted. The reviewer test also swaps the `updates` field so the existing teardown stops the restarted service rather than the old one.